In LWMultiTouchView, the helper that turns a measure spec into a size names its parameter "origin". That name suggests a raw starting size, not a packed spec, which makes the measuring code confusing to read. The parameter should say what it holds, and behaviour must stay exactly the same.

getMySize takes an int that is passed straight to MeasureSpec.getMode and MeasureSpec.getSize, so it is a packed measure spec. Calling it "origin" hints at an original dimension, as if it were a plain pixel value. Someone might then compare it with sizes directly or pass a raw number into it. The method starts from 450 px and takes the smaller of that and the spec size under AT_MOST. The comment says the 450 px default covers the case where the parent gives no limit, UNSPECIFIED. That logic is fine; only the name misleads.

I'm renaming the parameter to measureSpec, which matches Android's own naming in onMeasure. It is purely a local rename, so callers, return values and the switch over specMode stay the same. No test needs to change, because behaviour is identical. At most, an existing measurement check should still see 450 or the capped AT_MOST size.